The home screen's cart button should no longer open the cart. As things stand, HomeActivity wires a click listener on the cart button that starts CartActivity. The intent is for the cart to be reached from the Rewards screen's cart area instead. That handler needs to go so the home screen stops offering this route. The rewards tests currently open the cart both ways: some from the home screen's cart button and some from the Rewards screen's cart layout. Once the home route is gone, they must all go through the Rewards screen and keep passing.

HomeActivity gathers its navigation button ids into an array, sets itself as the click listener for each, and branches in onClick. One branch starts CartActivity for R.id.cartButton. Dropping that id from the array and deleting the branch leaves the remaining buttons as they are. The cartBadge lookup is untouched. Whether the cart button view itself should stay in the layout, probably still showing the badge, is a separate question I'll leave alone.

In the rewards test, openCart currently takes the activity to click from and a button id. It clicks that button, follows to CartActivity, then waits for the rows, the address field and the city spinner before idling the main looper. One caller passes home with R.id.cartButton, and that path will no longer start anything. The test would then fail when it tries to follow to CartActivity.

I could just switch that caller to pass rewards and R.id.cartLay. But with only one entry point left, keeping the parameters would suggest a choice that no longer exists. So I'll make openCart an instance method with no arguments that always clicks R.id.cartLay on the rewards field and follows from rewards. It can't stay static, because it reads that field. All three callers become openCart().

The caller that used home needs checking. It must actually have the Rewards screen open when it calls openCart, since it will now click R.id.cartLay on rewards. I should confirm that test's setup reaches RewardsActivity before it adds "EL-100". Otherwise it will need to navigate there first. The waits inside openCart don't change, so the address, state and city assertions still cover the same ground. Any other code still pointing at R.id.cartButton expecting it to open the cart also needs a look.